The crop-frame size calculation in EyeColorSelectBinding passes a bare 1 as the unit to TypedValue.applyDimension, and a comment has to explain that 1 means dip. Readers should be able to tell the unit from the call itself. The result must stay the same: the frame size minus 20, scaled by screen density.

When the crop overlay's frames are mapped onto the bitmap, the code takes firstRect's width and height minus 20 and converts them to pixels with TypedValue.applyDimension, using the display metrics from cropView's context. The unit argument is the literal 1. That works, but the meaning lives only in the comment "Unit 1 is dip", and a later edit could easily change the number without noticing. I'll pass TypedValue.COMPLEX_UNIT_DIP instead. Its value is 1, so behaviour does not change. A local named constant would add nothing, since the framework already provides this name. This matches the surrounding cleanup, which swaps literal visibility 0 for View.VISIBLE and drops redundant casts.

The comment then no longer needs to explain the unit. I'll reword it to say the frame size minus 20 is taken as dip and keep the worked example: width 120 at density 2 gives (120 - 20) * 2 = 200. Both frameWidth and frameHeight need the same fix. A test can pin down that example at density 2 and show the computed frame width is unchanged.